The screen for choosing custom advance-reminder times, and its siblings for other reminder and schedule editors, build and format dates through classes with unclear names (c_2, i) and one-letter methods such as u, w, z, b and a. Nobody can read or safely change that date logic. It also does not match the date types the pickers are meant to take. The screen should build, compare, range-limit and format picked times through the standard Joda-Time date API. What the user sees must not change: the same picked times, the same duplicate check, and the same "yyyy年MM月dd日 HH:mm" labels.

Today PlanSelectAheadtimeActivity opens UnrelatedDatePickerDialog2 with a selected date built from the presenter's todoUnit.getTodotime(). When the user picks a date, it rebuilds a time from the picked year, month, day, hour and minute and zeroes the seconds and millis. It then checks the millis against the times already in the list. If the time is new, it adds an OptionMenuBean at index 0 whose value and remark are formatted as "yyyy年MM月dd日 HH:mm". For TYPE_TODO items it turns off base-date use and limits the range to now through one year ahead. It sets the base date to the todo time, or the current time when that is 0, and clears the selected date. All of this goes through c_2 and i, whose names and single-letter methods hide what each call does.

The builder methods setSelectedDate, setBaseDate and setRange are being moved to Joda's DateTime in the same pass. SelectAheadtimeActivity, EditScheduleFragment and PlanScheduleEditFragment get the same treatment. So this screen has to pass DateTime values to keep compiling and behaving the same. I am mapping each opaque call to its obvious Joda counterpart. The chain of u, w, z, B, C, D and E becomes withYear, withMonthOfYear, withDayOfMonth, withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond. c_2.a() becomes DateTime.now(), a(1) becomes plusYears(1), b(pattern) becomes toString(pattern), and i.getDefault() becomes DateTimeZone.getDefault(). I could write a small local helper that turns a DatePickerBean into millis instead. But the sibling screens inline the same chain, so matching them keeps these places easy to compare. The null cast changes from (c_2) null to (DateTime) null. It stays as a cast because the builder setters may be overloaded, which still needs a look.

There are a few edge cases. Joda months run from 1 to 12, so I should confirm that DatePickerBean.getMonth() is 1-based as the old chain probably assumed. The chain starts from new DateTime() and sets the month before the day. If today is the 31st and the picked month is shorter, withMonthOfYear clamps the day first and withDayOfMonth then sets the picked day, so the result should be right. It is still worth checking, along with Feb 29 under withYear. The later withZone(DateTimeZone.getDefault()) call returns a new instance that is not used. Because DateTime is immutable, that call has no effect on day and deserves a follow-up look. The duplicate check and getMillis() work on the instant, so they stay the same.

Other things need the same migration. The other reminder and schedule screens already move to the Joda types. Any further callers of c_2 and i, and the picker dialogs themselves, probably need the same treatment before the old classes can go. The Joda dependency must already be available to the module, or be added.

A test should pin down three things. Picking a given year, month, day, hour and minute gives millis at zero seconds in the default zone. Picking an existing time adds nothing. The label reads exactly "yyyy年MM月dd日 HH:mm". For TYPE_TODO, the range should span now to one year ahead, and a todo time of 0 should fall back to the current time.